The consultation share page opens in the device's default language even when the brand set up from the secret page specifies its own language. For a French brand the page should load in French. This matters because customers in consultation mode should see the brand's language.

When the kiosk is configured from the brand JSON on the secret page, it stores the brand title, store ID and customer infos and extracts the share page's index.html. The brand's "language" field probably has no effect on the share page URL, so ConsultationUrls.getSharePageUrl likely builds its locale query from the app or device locale instead. The fix is to read the brand's language during setup and use it for the locale parameter of the share page URL, keeping the existing android flag after it. I would rather use the brand's setting than rely on the device locale, because a kiosk device's locale says nothing about the brand it is serving. When the brand gives no language, the current locale should probably still apply, but I need to check that path.

In ConsultationJobsTest I will give the brand "fr" and assert that getSharePageUrl ends with "?locale=fr&android=1". That pins down both the query order and the fact that the value comes from the brand. ScreensTest keeps its plain web viewer check, which expects "?locale=en". Its consultation-launch test and helper class are being dropped, so its imports for assertTrue, assertFalse, QuickLaunchPreferenceHelper and ConsultationModeUnit are no longer used and should be removed.